EventBus events are posted and matched with bare integer codes such as 101, 104, 105 and 106, spread across many activities and fragments. That makes it hard to see what each code means. It also makes it easy to mistype one and break the link between a sender and its listeners. The codes should get readable, shared names used the same way everywhere, with no change in behaviour.

In LoanActivity, a successful loan submit (code "0") posts two events, `MessageEvent(101, "")` and `MessageEvent(105, "")`, and then finishes the screen. Judging by the listeners, 101 makes order views such as StateLoanActivity and LoanFragment reload. 105 makes InformationActivity finish every instance of itself in the stack. Nothing but comments ties these numbers to their meanings, and the same literals are repeated in senders and receivers in other files, so they can drift apart without anyone noticing.

I'll swap the literals for named constants in a common class, with the same numeric values. Here 101 becomes UPDATE_ORDER and 105 becomes CLOSE_CERTIFICATION. I'm using static int constants rather than an enum because `MessageEvent` takes an int code and the handlers compare it with `==`. Every sender and every `onMessageEvent` comparison has to move over together; otherwise a mix of literals and names will hide mismatches. A test should check that each constant keeps its old value, and that the submit still posts the order update before the close event.